Calling a contact from the spot/VP detail screen is unreliable. From the contact-confirmation dialog, the app fires a direct call intent even when the phone-call permission has not been granted, which can crash or fail. The dialPhone path instead asks for both call and call-log permissions and then does nothing, so the user taps "call" and nothing happens. Tapping the in-shop row before the sales note has loaded can also crash. The user should always reach a working call or dialer screen, and the in-shop tap should be harmless when data is missing.

There are two places that place calls today. The confirm-dialog callback builds an ACTION_CALL intent with a tel: URI and calls startActivity without checking CALL_PHONE. If the permission isn't held, that start probably throws a SecurityException. dialPhone checks both CALL_PHONE and READ_CALL_LOG. If either is missing it calls requestPermissions with request code 10 and returns. The intent is never started, so the tap is dropped unless something later re-triggers the call. In onClick, the ll_in_shop case dereferences salesNote directly, and salesNote is probably null until the detail request finishes.

My fix is to fall back rather than block. When CALL_PHONE isn't granted, I switch the intent's action to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. Otherwise it stays ACTION_CALL. dialPhone then always goes on to startActivityForResult with CALL_ACTIVITY_REQUEST_CODE inside the existing ActivityNotFoundException catch. I drop the READ_CALL_LOG requirement from the gate because placing a call doesn't need it. I could instead keep requesting permissions and retry in onRequestPermissionsResult, but that needs callback wiring and still leaves a dead end if the user denies. Whatever reads call results for CALL_ACTIVITY_REQUEST_CODE may have relied on call-log access, so that handler still needs a look. For ll_in_shop, a simple null guard on salesNote is enough: the tap does nothing until the data has loaded.

Tests should cover both paths with CALL_PHONE denied, checking that an ACTION_DIAL intent with the right tel: data is launched and nothing crashes. With CALL_PHONE granted, they should check that ACTION_CALL is still used. A last test should tap ll_in_shop while salesNote is null and confirm that no navigation and no exception occur.